Admin event posts in the feed come up without their own texts. The title, body, event name, hashtags, like count and state, and view count stay empty or stale. Event cards should show their event's content like other feed cards do, and a feed test should check this.

The generated binding for the admin event card, FeedAdminEventItemBinding, clears its dirty flags in executeBindings and then binds nothing from the feed. Because of that, the event post's title, text, event title, hashtags, likes and view count never reach the views. My plan is to bind them when a new feed is set (0x2) or on a full rebind (0x4). Each value is read from feed.getEventPost() and null-guarded, so a feed with no event post shows empty text and zero counts instead of crashing. Likes go through the existing BindingAdapters helpers, and the view count says "1 view" or "N views". The adapter keeps its jobs: media, the date/time, and the like taps.

In FeedJobsTest I fetch the ADMIN_EVENT_POST card through the existing card helper and assert that authorText reads "Kids Hackathon". This probably relies on the backend stub serving that event title, which still needs a look.